The map screen's address lookup no longer matches GeocodeHelper's callback contract, which now uses AddressCallback with onAddressFound and onAddressFailed. MapFragment has to be brought in line so it compiles again, and its address caching and display have to behave as before.

Right now resolveAddress in MapFragment passes reverseGeocode an anonymous GeocodeHelper.OnAddressListener that overrides onAddress and onFailure. Since GeocodeHelper's callback is now AddressCallback with onAddressFound and onAddressFailed, the fragment no longer compiles, and the @Override annotations would fail against the old names. The fix is to rename the interface and the two methods and leave their bodies alone. onAddressFound still fills the cache on every result and writes the text only when the imei is still the selection. The failure handler stays empty. This lines up with the other callback renames going on, such as the retrofit Callback names in WXPayEntryActivity.

I have to search for every other OnAddressListener implementor and rename it as well. A build is enough to confirm it. A test could stub reverseGeocode and check that a late result still goes into the cache but does not overwrite the display after the selection has changed.